The ProxyHandler in app.db mixes the OneTrust consent callback with subscription, offer and feed-refresh callbacks that have nothing to do with the database package. It should handle only the consent callback. The offer, refresh and subscription-value callbacks should live in the other ProxyHandler file, with their behaviour unchanged. Because every method casts target to its own type, narrowing the class means fewer calls that can throw ClassCastException.

Today app.db's ProxyHandler implements OfferListener, OTCallback and RefreshListener. a() and onValueSubmitted cast target to SubscriptionFragment and post a SubscriptionAction with codes 6 and 5. onRefresh casts target to FeedFragment and launches viewModel.refresh() on viewModelScope. onOfferSelected calls Support.openOfferSubscription only when the fragment's context is non-null. onValueCleared and onValueChanged do nothing. None of this touches the database or the consent flow that onSuccess serves, so I'll cut the class down to OTCallback alone. I'll move these bodies as they are into the other ProxyHandler file, which isn't compiled, and bring their imports with them.

I'll keep the bodies identical and not rewrite them. Refresh cancellation depends on viewModelScope, and the null-context case must stay a silent no-op. The destination class already carries other interfaces, and I still need to confirm its supertype list covers OfferListener and RefreshListener so the overrides line up. I also need to find every place that builds app.db's ProxyHandler and hands it over as an OfferListener or RefreshListener, because those no longer type-check. The now-unused imports in app.db go too. Tests should pin down a few things: a() posts code 6 and onValueSubmitted posts code 5, onOfferSelected does nothing when context is null, and onRefresh runs refresh on the view model's scope.